In the counter history calendar dialog, paging to the next or previous month does nothing useful. The listener hears about the first page and about day clicks, but never about later page changes. So months the user moves to never get their recorded days marked, and the history view only shows events near the starting month. Paging in either direction should report the newly shown month and its direction, backward or forward, to the dialog's listener. The dialog also uses unclear type and method names, which make it hard to check that it wires up the calendar library correctly.

Today `CalendarDialogFragment` extends a class with the unclear name `c.k.b.l`. It talks to the calendar through types named `f_2` and `e_2` and callback methods all called `a`. The day-click callback reads the selected date from a field `a_4`, reports it to `listener.onDateSelected`, and then always dismisses. The forward and previous page-change callbacks each call `getCurrentPageDate()` and throw the result away. That is the bug: the date is computed and nobody receives it. Only the initial page reaches `onPageChanged`, with z true, as the comment near the end says.

The consumer side already handles this. `HistoryCalendarListener.onPageChanged(calendar, z)` reads z as "moving backward". It checks the month start against the lower bound when z is true and the month end against the upper bound when z is false. Then it widens those bounds and builds event days from the stored "seconds@count" records. So the fix belongs in the dialog. The forward listener should call `listener.onPageChanged(getCurrentPageDate(), false)` and the previous listener should pass true. That matches the backward meaning the listener already uses and how the initial page is reported.

To make that wiring readable, I'm moving the file onto the library's and androidx's own names. The fragment becomes a `DialogFragment`, and `ContextCompat.getDrawable` provides the transparent window background. `OnDayClickListener.onDayClick` receives an `EventDay`, which gives the date through `getCalendar()`. `OnCalendarPageChangeListener.onChange` covers paging, and `eventDays` becomes a `List<EventDay>`. I could just fill in the two page callbacks and keep the unclear types. But then I couldn't check that `a_4` really is the day's calendar or that `e_2.a` is the page-change hook. With the real types, the compiler checks it.

One thing follows from using the real types. `CalendarView.setDate` declares the checked `OutOfDateRangeException`, which the compiler now enforces. The setup block only catches `RuntimeException`, so I widen it to a multi-catch with `OutOfDateRangeException`. The behavior stays the same: any setup failure is swallowed and the inflated view is still returned. I'm updating the comment above the try to say so. The day-click behavior also stays the same: the selection is reported before `dismiss()`, and the dialog closes even with no listener.

Other files change alongside this. `HistoryCalendarListener` imports `EventDay` and `StringsKt.split`, and it reads the activity's fields under their new names. Those names are `mCalendar`, `selectedCalendar` and `otherCalendar` for the bounds, `mode`, and `prefHistory1` through `prefHistory6`. `CsvExporter` and the tracing registrar get the same renaming of their library calls. Events in `eventDays` are still only appended, never removed. With page changes now reported, they will build up as the user pages, and the range bounds keep a month from being added twice.

A test should show that paging forward calls `onPageChanged` once with z false and the shown month's date, and that paging back calls it with z true. A day click should pass the `EventDay`'s calendar to `onDateSelected` and then dismiss. When `setDate` throws `OutOfDateRangeException`, `onCreateView` should still return the inflated view. A history-side check should confirm that paging back to an earlier month marks its recorded days and that visiting the same month again adds nothing.